The request API classes guard their non-null parameters through a call to `Intrinsics.c`, a name that says nothing about what it does. Anyone reading WithdrawApi, or the sibling request classes, has to look the helper up to learn that it is a null check on a parameter. These guards should read plainly as parameter null checks, the same way in every API class.

WithdrawApi checks its constructor argument `interMedia` with `Intrinsics.c`, and so do `checkWithdrawPassword`, `requestWithdraw` and `requestWithdrawReady` for their `request` parameters. Each call passes the value and the parameter's name as a string. The intent is a null check on a parameter, but the short name hides it. I will switch every call to `Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. The builder setup after each check stays as it is, including `setTag(this)` and the retry counts 37002, 37001 and 37000.

I am not adding a local helper or writing inline `if (x == null)` throws. The same `Intrinsics` call pattern appears in many request classes, so naming the method well in one place is simpler and keeps each call site a single line. Other classes such as CouponsApi, FeedbackApi, VipInfoApi and the requesters need the same edit, and I should search the project for any `Intrinsics.c` calls still left. I still need to check that `Intrinsics` provides `checkNotNullParameter`, and that any call to `c` that does something other than a parameter check is left alone. A test should pass null to each method and constructor and confirm that it still fails, with the parameter name in the message.